The photo picker used for a pai post offers no way to take a new photo. A user who wants to post something they are looking at right now has to leave the app, take the picture, and then come back to find it. The picker should offer a take-photo entry for pai posts that opens the app's own camera screen, so a photo or video can be captured and published straight away. For a web page's upload the picker should stay as it is. A caller should also be able to hide the entry by passing show_take_photo as false.

Right now PhotoActivity lists the device's photos, and for a pai post its videos after them. Tapping one selects or unselects it, preview shows the selection, and commit sends the picks on: to a new pai post when from_type is PAI, otherwise back to the caller. Nothing here reaches the camera, even though CameraConfig already knows the PAI mode. The new CameraActivity, built on CameraPresenter, takes photos and records videos, so the picker only needs to open it. I'll find the layout's tv_take_photo view. I'll show it only when from_type is PAI and the boolean extra show_take_photo is not false, with true as the default. Any other caller, such as a web page wanting photos or videos back, gets it hidden, because the camera leads into the pai editors and not back to that caller. On click I start CameraActivity and pass the same from_type along, since the camera uses it to decide whether videos are allowed. Then I finish the picker, because the camera carries the flow on to the edit screens and returning to a stale picker would be confusing. The layout probably still needs a tv_take_photo view, which is worth checking. I'll also extend the class comment.

For the test, the camera-photo case in PaiTopicsTest should go through the real path. It opens the picker with PAI, clicks take-photo, waits for CameraActivity, then clicks the shutter. It asserts that the next activity started for result has the request code 711 the test expects, and opens PublishEditPhotoActivity with its intent. Finally it checks that the published photo is the path the camera handed over.